The match title and status are handed between screens under raw string keys such as "KEY_MATCH" and "KEY_STATUS". These are typed separately in each adapter and activity. A single typo on either the sending or the receiving side would silently deliver null, and the scorecard screens would lose their toolbar title. The keys should be defined once and shared by every sender and receiver.

Right now ScoreCardActivity reads the match title and status with getStringExtra("KEY_MATCH") and getStringExtra("KEY_STATUS"). It also writes "KEY_MATCH" again when it opens MatchInfoActivity and the detail screen. MatchListAdapter, RecentMatchListAdapter and ScoreCardDetailActivity repeat the same literals. The match id already goes through CommonVariables.KEY_MATCHID, so the obvious fix is to add KEY_MATCH and KEY_STATUS constants to CommonVariables and use them at every put and get. A local constant in each class would still let the classes drift apart. In the same spirit, MatchListAdapter's onCreateViewHolder can switch on MENU_ITEM_VIEW_TYPE and NATIVE_EXPRESS_AD_VIEW_TYPE in place of bare 0 and 1.

The constants should probably keep the exact existing strings. Then nothing changes at runtime, and any sender I miss keeps working. Before settling on that, I still need to search the project for other places that use the literals, MatchInfoActivity in particular. The known nulls stay as they are: a missing extra still gives null, and match_id is still concatenated into "null". A test should start ScoreCardActivity with the constants set and check that the title and status arrive. It should also check that the outgoing intents carry KEY_MATCH.